On the company home page, editing the company's images, products, executives or addresses in a sub-screen and coming back can crash the app. The edited data comes back as a JSON list, but the page tries to refill the company's existing list. If the server sent that list as null, for example for a company that had no images yet, this fails. Returning from any of these four editors should always show the edited list, whether or not the company had entries for that section before.

In onActivityResult, each of the four editor results is handled the same way. The page reads the RESPONSE_DATA string extra, and if it is not blank it parses it with JSONArray.parseArray into a list of CompanyImageInfo, CompanyProductInfo, CompanyExecutivesInfo or CompanyAddressInfo. It then calls clear() and addAll() on the list returned by the matching getter on companyDataDetail. The image branch even carries a comment saying it expects getCompanyImageList() to be non-null. That expectation is the bug. The detail object is filled from the server response, and the server can send a section as null, so the first edit of an empty section throws a NullPointerException.

I could add a null check in each branch and create a new list before adding to it. That means more code repeated four times, and it keeps the in-place mutation for no clear gain. parseArray already gives me a new list that holds exactly the edited contents, so handing it to setCompanyImageList, setCompanyProductList, setCompanyExecutivesList and setCompanyAddressList is simpler and works the same whether the old list was null or not. The risk is that something else holds a reference to the old list instance, such as an adapter built over it, and would no longer see updates. The redraw in each branch is posted to handler after the data changes. It probably rebuilds the section from companyDataDetail, but I still need to check that these redraw methods read through the getters and do not keep a cached list.

The blank check stays as it is, so an empty or missing extra leaves the current data untouched. An empty JSON array would now set an empty list. I also need to confirm the four setters exist on the detail class and take a List of the right element type. I will update the comments so they describe replacing the list, not refilling it.

A test should load a company detail whose image, product, executive and address lists are null, simulate each editor result with a non-blank JSON array, and check that no exception is thrown and that the getter returns the parsed items. A second case should start from populated lists and check that the result holds only the new entries.